The episode detail view model factory pulls in the androidx lifecycle ViewModel and ViewModelProvider.Factory types under aliases (nwb, swb) that mean nothing to a reader. The class header and the create override are hard to read. They should use the real type names, with no change in behaviour.

EpisodeDetailViewModelFactory imports androidx.lifecycle.ViewModel as nwb and ViewModelProvider.Factory as swb. It then declares itself as implementing swb and bounds the generic in create with nwb. It is unclear why these aliases exist. They hide the fact that this is an ordinary lifecycle factory. Anyone reading the supertype or the override signature has to scroll up to the imports to decode them. The fix is to import ViewModel and ViewModelProvider directly. The supertype becomes ViewModelProvider.Factory and the override becomes create<T : ViewModel>.

I am importing ViewModelProvider rather than aliasing Factory under its own name. That keeps the qualified ViewModelProvider.Factory in the class header, which reads clearly and avoids a bare Factory that could clash. The behaviour is the same, because the aliases pointed at exactly these types. The when branches in create and the queue logic need no edits. I should search the file for any other use of nwb or swb before dropping the alias imports, and a compile confirms the override still matches.